The observable data beans notify data binding through hard-coded integer property ids, such as notifyPropertyChanged(424) for uuid in TenderTipBean. Nothing ties these numbers to the actual bindable properties. When the generated id table shifts after a property is added or renamed anywhere in the app, setters quietly notify the wrong property, or a property that does not exist, and bound views stop refreshing. Every setter should notify its own property in a way that stays correct as the binding model changes.

In TenderTipBean, each setter assigns its field and then calls notifyPropertyChanged with a bare number: 424 for uuid, 178 for inviteTendersName, 428 for website, 188 for isread, 423 for user_name, 317 for remark and 247 for operation. These values are probably positions in the binding compiler's generated id table. They only stay right while that table never changes. Other beans hard-code the same kind of numbers. SalarySheet.setUser_name also uses 423. A comment in TenderBean notes that 107, 311 and 317 are shared with TenderOperationBean. That sharing is expected, because ids are assigned per property name. The trouble is that the literals go stale without any warning.

The fix is to use the generated symbolic constants from com.velnotia.dayrecord.BR, such as BR.uuid and BR.remark. The compiler then checks the names, and the values follow whatever ids get generated. I could keep the numbers and add a comment beside each one, but that still breaks quietly on the next rebuild, so I am not doing that. Each getter here is already marked @Bindable, so a matching BR field should exist. For getters such as getIsread and getUser_name, the property name comes from the accessor name, and the constant names need to match it. A compile will confirm this. The same replacement has to happen in TenderBean, SalarySheet, CoreBean, ExpendDataBean and the other beans. Comments that mention raw ids, such as the ones in CoreBean and ExpendDataBean, need updating too.

A test should set each property on a TenderTipBean with an OnPropertyChangedCallback attached. It should assert that the callback receives exactly the matching BR constant.